Local modifier variables in our Compose lambdas, such as the row and column modifiers in the dashboard section content, are declared with the opaque type X.r_2. Nobody reading these declarations can tell they hold a Compose Modifier. I want them declared as androidx.compose.ui.Modifier across the UI code, so the code says what the values are and is easier to follow and maintain. Behaviour should not change.

In DashboardSectionContent, rowModifier and columnModifier are typed as X.r_2. They get their values from layout helpers like d_2.d(modifierCompanion, 1.0f) and a_2.u(modifierCompanion, f, f, f, 0.0f, 8). Those helpers are applied to X.o_2.b, the companion, so the values are probably Compose Modifier instances. The name X.r_2 hides that. I'll declare both locals as Modifier and add the import for androidx.compose.ui.Modifier. The initialisers and the way the values are passed on stay as they are. I'm not renaming or aliasing X.r_2 itself because other code may still refer to that type. Changing only the local declarations keeps the edit small and leaves call sites alone.

The edge case is type compatibility. The helpers' declared return type must be assignable to Modifier. Each place that receives these locals must also accept a Modifier rather than requiring X.r_2 specifically, and I still need to check that in the helper and layout signatures. The same pattern appears in SettlementScreens, ExpenseBreakdown, ActionButtonSlot and InstallmentDatePickerDialog, so those change in the same way. There is no runtime behaviour to test. A clean compile of all the touched files is the check that matters, plus the existing UI tests passing without any change to layout.